The search results adapter is typed against the binding class `ListItemSearchAllBinding`. The other changes in this update replace that class with `ProductDetailBinding9`, so the adapter no longer compiles. The adapter's field, its `onCreateViewHolder`, and `SearchResultViewHolder` all need to use the binding type the project now generates. The adapter must still inflate the same `list_item_search_all` layout and show search rows exactly as it does today. This has to happen so the build passes again.

Today `SearchResultsAdapter` imports `app.databinding.ListItemSearchAllBinding`. It keeps the last inflated binding in a field. In `onCreateViewHolder` it casts the result of `e.e(parent, "parent", R.layout.list_item_search_all, parent, ...)` to that type, copies it into a local variable, and passes it to `SearchResultViewHolder`, which calls `getRoot()` and then stores it. The helper `e.e` is not clear to me, but it inflates the layout and returns the binding. If the binding class it produces is renamed to `ProductDetailBinding9`, every reference to the old name breaks. The cast would also fail if the old class were kept in some other form. This is a rename, not a change in behaviour: the layout id, the null check, and the `-1` reset of `searchResultType` all stay as they are.

The fix is to swap the type in the import, the adapter field, the local variable and cast, and the view holder's field and constructor. I am not wrapping or aliasing the old type, because that would bring back a class that no longer exists. I still need to check two things. First, whatever maps `R.layout.list_item_search_all` to a binding must really produce `ProductDetailBinding9`, or the cast throws at runtime. Second, the bind code further down in this file uses the same view accessors, so it may need updating too. A quick instrumented or UI check that a search result row inflates and binds without a `ClassCastException` would cover this.